The service layer calls the shared utility helper under names that no longer line up with the rest of the app. SubventoryService, and its neighbours GoVentoryServiceClient, RestServiceClient, Diagnostics and RealmService, each use their own helper name for the same facts: the build number, OS and device details, and the conversion of settings to a map. The result is inconsistent, and the project may not build. Every request should report the same build identifier in the leading argument and in the common parameters. Store and account settings should still travel as nested objects in the request body.

Almost every call in SubventoryService builds its Retrofit call the same way. It collects arguments through RestServiceClient.addDebugFlag, asks the utility singleton for a build string via getAppBuild(c), and passes that string as the first argument, except in saveStoreSettings, where it comes second after the app name. The local variable holding it is named msg or url depending on the method, but it is the same value each time. This covers getFile, listStoresOwned, queryFiles, saveStoreSettings, authenticate, postStoreSettings, getLicenseAgreement, getPosConfiguration, reportMissingConfig, the two access-code resets and acceptLicenseAgreement. saveStoreSettings also turns the store and account settings JSON into maps through toMap, so they serialize as nested objects.

The trouble is that the helper vocabulary has split. GoVentoryServiceClient already asks for getVersionCode, but it reaches it through getUtilities() rather than getInstance(). Diagnostics uses deviceModel(). RestServiceClient's default parameters use getAppBuild, getAppVersion and getDeviceSystemName. I am settling on one accessor, getInstance(), and one name per fact: getVersionCode for the build, getVersionName for the displayed version, JSONObjectToHashMap for the settings conversion, and getOsName and getOsVersion for the system fields. The build header in these service calls should be the same value RestServiceClient puts under "appBuild". Keeping both on getVersionCode guarantees they agree.

I thought about keeping getAppBuild and toMap as thin aliases so this file could stay untouched. That would leave two names for each fact, and it is exactly the drift that caused this. So I am renaming at every call site. In SubventoryService the edit is mechanical: every getAppBuild(c) or getAppBuild(context) becomes getVersionCode, and the two toMap calls become JSONObjectToHashMap. Nothing else in these methods changes. The null checks still send an empty string when the token is null. The "%2B" to "+" rewrite still touches only the logged URL. The choice between enqueueJsonCall and executeStringCall stays as it is.

The same pass has to cover the other clients. GoVentoryServiceClient moves from getUtilities() to getInstance() and needs an import for RestServiceClient.CompletionHandler. In RestServiceClient, the device and OS fields and appVersion/appBuild move to the new names. The OkHttp builder there also calls single-letter methods whose meaning is unclear, so I am spelling them out as readTimeout, connectTimeout, writeTimeout and addInterceptor, keeping the 20, 10 and 240 second values. In Diagnostics, the device model now comes from getDeviceName(). RealmService builds realm file names from getRealmPrefix, and that becomes getAppName(context). That last one needs care: if the returned string differs, existing realm files would no longer be found under their old names. I still need to check that before relying on it.

The edge cases are mostly about equivalence. If getVersionCode returns something different from what getAppBuild returned, for example the numeric code where a formatted build string used to go, the server will see a different header. It is worth confirming what the backend expects. JSONObjectToHashMap should convert nested arrays and objects the way toMap did, so the settings body keeps its shape. Null settings are skipped as before.

A test should build each SubventoryService call and check that the build argument (the first, or the second in saveStoreSettings) equals getVersionCode and matches the "appBuild" common parameter. It should check that a null token produces an empty header, that saveStoreSettings puts storeSettings and accountSettings in as nested maps, and leaves them out when they are null. A RealmService check that the configuration file name keeps the "<prefix>_<key>.realm" form would catch a prefix change.